The byte helper class in net.zalvelix.plus is now called ByteConverter, and ByteUtils is no longer the name callers should use. The email settings parser and the other protocol classes still import ByteUtils. They should all use the renamed class with no change in behaviour, so the code builds and stays consistent.

Ex_IOCTRLGetEmailResp imports net.zalvelix.plus.ByteUtils and uses it in one spot: reading the 4-byte SMTP port with readInt at the current offset. The helper class is now ByteConverter, with the same static methods, readInt, readShort, intToBytes and readString. So here I only need to change the import and that one call. The offset arithmetic, the SSL flag byte and the layout stay the same. I could keep a ByteUtils shim that delegates to the new class, but a shim keeps two names alive for one helper. Renaming every call site directly is cleaner.

The same swap has to happen in every file that uses the helper. That includes Ex_IOCTRLSetEmailReq, which writes the port with intToBytes, plus RangeHeader, the record classes and CommandMessage. Anything still importing ByteUtils will probably fail to compile, so I'll search the whole project for leftovers. A good test parses a known 264-byte email block and checks that smtp_port comes out unchanged. It should also round-trip the port through the set request to pin down byte order.